Several branches of WrapperFactory's DI switch build the wrong kind of object. For index 1, 12, 24 and the default case they construct the service itself, or a generic value holder, where a binding wrapper is expected. Those entries should produce proper binding objects like their neighbours, so each index yields a consistently shaped, correctly named binding.

WrapperFactory implements Function1. Its switch casts the incoming object to DirectDI and passes it to a constructor chosen by index. Some branches already return bindings, for example QueueBinding at index 0 and ResolverBinding further down. Many do not, such as OptionStore at index 2. Index 1 builds SyncServices, index 12 builds TaskRunner, index 24 builds Pipeline, and the default branch builds ValueHolder2. Those are probably the services themselves, or an unclearly named holder, rather than wrappers. So whoever consumes this factory probably gets mismatched types at those positions.

I plan to point each of those branches at a dedicated binding type that takes the DirectDI container, the same way the other binding cases do. The classes SyncServiceBinding, TaskRunnerBinding, PipelineBinding and DefaultServiceBinding have to exist in other files with that constructor. Any callers that expected the old types at these indices still need a look. A test should call invoke with each affected index and with an index outside the explicit cases, and assert both the returned class and that it wraps the given container.